The Kotlin code around the coupon detail screen and its sibling fragments has collected leftover Java-style noise. It has single-use local variables that only forward a value. It has redundant casts of the host activity to MainActivity just to call findViewById. It has lookups that fetch a View and then cast it, where a typed call would do. Nothing is functionally broken, but the clutter makes the code harder to read. It also keeps unnecessary imports around. The goal is a behaviour-preserving cleanup so these classes read as idiomatic Kotlin, with the same screens, favourites, sharing and back navigation as today.

In CouponDetailFragment, several spots carry extra steps that add nothing. When showing the favourite state, I bind a local `context: Context` to `activity!!` only to pass it once to `SharedPrefs.isSaved`. In both the share path and the email path, I copy `sendCouponImage` into a local `bitmap` and immediately call `bitmap?.let { getBitmapFromDrawable(it) }`. In `onBackPress`, every branch casts `activity!!` to MainActivity before calling `findViewById<RadioButton>` on it. These are just leftovers of a mechanical style, not logic.

The cast is the most misleading part. `findViewById` is available on the activity type the fragment already has, and the type parameter gives me a RadioButton directly, so the cast only adds an assumption about the host class. That assumption matters nowhere else in this method. Dropping it keeps the same view lookups and the same `isChecked` checks in the same order. The same order means the same `loadFragment` calls for TopOffers, AllCoupons, Favorites and Stores, and it still returns false. For the image, calling `sendCouponImage?.let` directly is equivalent as long as reading that property once behaves the same as reading it into a local. I probably need a quick look at whether `sendCouponImage` has a custom getter, but there is still only one read either way. Inlining the context into `isSaved(activity!!, ...)` keeps the same non-null assertion at the same point. So a detached fragment fails just as it did.

I prefer this light-touch approach over bigger ideas the code invites, like caching `activity!!` in a property or replacing the `!!` chains with safe calls. Those would change when and how failures surface, and this cleanup should not alter behaviour. The same pattern recurs elsewhere, so I apply it consistently. The navigation task runnables change `findViewById<View>(...) as RadioButton` to a typed lookup. PrivacyPolicyFragment, StoresFragment and MoreAppsFragment drop `(activity as MainActivity)` in favour of `activity!!`. That also lets me remove the now-unused `View` and MainActivity imports. In FavoritesFragment, the `as ArrayList<Coupon>` cast on `getFavCoupons` becomes `!!`, which I should check against that function's declared return type. The `Context` import in CouponDetailFragment may become unused and needs a look.

There is no new behaviour to test, so a test should pin down that nothing moved. Back-press from the detail screen with each bottom radio button checked should load the matching fragment. The favourite icon and text should reflect the saved state. Share and email with an attachment should still attach the image URI when `sendCouponImage` is present and skip it when it is null.